The Robolectric UI tests each handle in-flight AsyncTask requests differently, and some not at all. A request left running can reach the next test and break its login or assertions. All tests should get one shared way to keep requests from leaking between tests.

Right now BetarolasTest has its own @After. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles the main looper for up to 20 seconds, until the pool has no active workers and an empty queue. VakbevetTest repeats this. ARaktarTest waits on mySystem.betoltes_fut instead. AttarolasTest and TarhelyTest just spin idle() for a second. The cause is the same everywhere: requests run on executors shared across tests, so leftovers leak into the next test. Copying one of these hooks into every test class would keep it fragile.

So AppTest takes over this job. It gives each test its own single-worker ThreadPoolExecutor and installs it in @Before through ShadowPausedAsyncTask.overrideExecutor. Requests then run one at a time, as on a device. In @After it waits up to 10 seconds for that executor to drain, accepts a timeout, then calls shutdownNow. A stuck request then dies with its test instead of reaching the next one. With that in place, BetarolasTest's local hook can simply go. Its unused imports (After, AsyncTask, ThreadPoolExecutor) probably need a look too. What has to hold is that the put-away tests still pass when run in sequence.